The prime subsection screen is out of step with the billing code in app.billing. It still builds its store queries from classes in the older billing package. Its purchase callback also declares a typed list, which no longer matches the shared BillingCallback interface that the other billing screens implement. The screen should use the app.billing query classes and the current callback signature. This keeps it in line with those screens and lets it build against the project's single billing path again, with the same products and the same reaction to purchase updates.

Right now PrimeSubsectionActivity imports ProductDetailsQuery and SkuDetailsQuery from the billing package. One branch builds a product-details query from the in-app SKUs plus an empty subscription list. The other branch builds a sku-details query from just the in-app SKUs. Either query runs at once if mBillingManager.isServiceConnected is set, and otherwise waits for the connection. The screen overrides onPurchasesUpdated(ArrayList<m>). ABCPrimeFeaturesPrefActivity and the new PrimeActivityShow both take a raw ArrayList. That suggests BillingCallback now declares the raw form, so the typed override here probably no longer matches it.

The smallest fix is to keep each call site exactly as it is and only change where its pieces come from. I change the parameter to a raw ArrayList and cast each element to m inside the loop. That is the same pattern the pref activity uses with Purchase. I also swap the two query types for the app.billing task classes, which take the same constructor arguments: the manager, the SKU list, the callback, and in the first case the subscription list. I don't rewrite the screen to go through BillingManager's own methods. That would change when queries fire, and the connected-or-deferred run logic here should stay untouched. The null check on purchases stays, and the product checks on purchase.a() stay too.

I still need to confirm a few things. The task classes must expose run() the same way the old queries did. m must be the element type they deliver. No other code should still import the old billing package. A test should check three things: the override is actually called through BillingCallback, both branches send the same SKU lists, and an update list holding the named products leads to the same handling as before.